On the new-connection application screen, the panchayat, village and tola dropdowns never fill in. The screen still expects district and block codes in the stored citizen profile, but the profile now holds only the district, division and block names. On top of that, the panchayat and village lists are never requested from the server at all. The dropdowns should load from the names saved in the profile, the same way the hand-pump complaint and grievance screens do, so a citizen can pick a place and apply for a connection.

Right now the screen opens the e_jal database only when a connection is present. It creates tbl_Citizen_profile with district_code, division_code and block_code columns, then reads district_code, distict_name, block_code and emp_block_name from the first row. Loading goes ahead only if both district_code and block_code are non-null. The panchayat and village tasks have a doInBackground that just returns the empty response without calling any service. The tola task is the only one that calls the server, through Webservices.habitation_name_find(district_code, block_code, panchayat, village).

The cause sits in the profile layout. The other citizen screens, the hand-pump complaint and the grievance form, create tbl_Citizen_profile as name, mobile_no, designation, distict_name, Division, emp_block_name, flag, and they read the names only. Nothing stores codes anymore, so district_code and block_code come back null or the SELECT fails. Either way the guard or the empty catch stops loading. Even with codes present, the first two dropdowns would stay empty because they never ask the server for anything.

I want this screen to follow those screens, keyed by names. I'll replace the code fields with distict_name, Division and emp_block_name. I'll make the table definition match the shared one and select those three columns. The guard will check distict_name and emp_block_name, because district and block are the keys for every place lookup. The panchayat task will call Webservices.Panchayat_name_find(distict_name, Division, emp_block_name). The village task will call village_name_find with the same three values plus the selected panchayat. The tola lookup will pass distict_name and emp_block_name in place of the codes. I could keep the code fields and look the codes up from the names somewhere. But nothing in the profile gives me codes anymore, and the sibling screens already settled on names, so a second key scheme would only drift.

While I'm in onPostExecute I'll drop the setOnItemClickListener(this) calls on the three spinners. Android's Spinner rejects setOnItemClickListener with a runtime exception. The adapter is already set when that happens, so the list appears, but the catch still shows "Error encountered." The cascade should run through item selection, which the activity's listener interface is there for. I still need to confirm that the selection handler triggers the village and tola tasks.

There are some edge cases. A profile table created under the old layout won't be altered by "create table if not exists", so selecting Division from it throws. The empty catch absorbs that and nothing loads, the same as with an empty table, where getString after moveToFirst throws too. Whether old installs need a migration or a fresh login to rewrite the profile still needs a look. The village call reads Spn_Panchayet_name.getSelectedItem() inside doInBackground. If the panchayat list came back empty, that is probably null and the toString fails on the background thread, so it is worth checking that the village task only starts after a real selection. A null Division is passed through as is, and the guard deliberately doesn't check it.

A test should seed a profile row with district, division and block names, with a connection present. It should then assert three things. The panchayat request carries those three names. The village request adds the selected panchayat. The tola request uses the district and block names with the selected panchayat and village. After each list loads, no error toast should appear. With an empty profile table, or a row missing the district or block name, no request should go out. Without a connection, the profile shouldn't be read at all.